The product carousel view holder (and related view holders) resolve their image view through a third-party SDK's generated R class and import LabelView from an outdated library package. Views should be looked up through the app's own resources and the current widget package, so they stop depending on unrelated SDK internals.

ProductCarouselViewHolder looks up its image with com.appsflyer.R.id.image, while every other view in the same constructor uses the app's own R. That only resolves because the attribution SDK happens to declare an id named image. If the SDK drops or renames it, the build breaks. This is also misleading, since the layout belongs to the app. StatsRenderer has the same problem with com.facebook.login.R.id.progress_bar. I'll switch the lookup to R.id.image. I also need to confirm that the app's resources actually expose an id named image, or a merged-resource id the layout uses. Otherwise findViewById returns null at runtime.

The LabelView import moves from the fensatro_lib package to clubcast_lib.fensatro_widgets. That move has to happen consistently across every view holder and binding that uses LabelView or CcImageView, and DensityUtils needs its import updated to app.util too. Some references stay on fensatro_lib, such as ProductQuantitySelector, so I shouldn't blanket-replace the package. A test should inflate the carousel layout and assert that image, name and price are all non-null.